When a screen detaches from StorageHelper, any storage work it had already queued fails or is lost, because detaching clears the helper's state while those tasks are still pending. Work queued before detach should still finish and deliver its results to the callback.

Right now onDetach nulls mMessageDb, mAppExe, mCallback and cache directly on the calling thread. Any task already sitting on the diskIO executor then runs against null fields and throws instead of reporting back. The executor runs tasks in order, so I can queue the clearing of mMessageDb, mCallback and cache as one more diskIO task. Everything queued before it finishes first and still finds the database and callback. I queue that task through mAppExe before nulling it, so after detach the public methods still fail fast with NullPointerException, as the doc comment says. This probably relies on diskIO being a single-threaded serial executor, which I should confirm in the executors class. With more than one thread, ordering isn't guaranteed.

The test should block inside onNewEntry until after onDetach returns. Then it checks that getAllEntriesMinimal still delivers its one-entry list.